The rental request factory still asks the container for an AirportsCache, while the rest of the wiring, such as the car list service, works with AirportStore. The rental request source should get its airport dependency the same way, so that all consumers share one airport binding.

Right now ProvideRentalRequestSource builds a RentalRequestFactory from four lookups. There is CustomerLocationService, the PickDropDateRepository under the named qualifier, AirportsCache and TrainStationStore. The car list factory, ServiceFactory25, already resolves AirportStore. So the rental request path is the odd one out, probably left behind when airports moved to the store type. I only need to swap that one lookup to AirportStore.class and cast it to match. The other three arguments and the qualifier stay the same. This works only if RentalRequestFactory's constructor takes an AirportStore in that position, so I still need to check its signature. I also need to check whether AirportsCache is still bound or used anywhere else.

In other files of this codebase, the service factories are moving from Scope.resolve to Scope.get. This file already calls get, so that change does not touch it. A test should start the module and confirm that RentalRequestSource resolves with an AirportStore binding present. If AirportsCache is dropped, it should also confirm that nothing still asks for it.